The server's success return code "000" is typed out as a raw string in many separate checks across the app, including the medical history screen. I want one shared definition that every check uses, so they stay consistent and the value is changed in only one place.

In MedicalHistoryActivity, when the medical change event arrives, the code compares "000" against medicalResp.getRetCode(). On a match it reads pid and id from getRetData() and calls updateMedicalUI. The same literal appears in ConsultListActivity, TesterPresenter (including checkResponse), HearingModelPresenter and HearingTestResultToEqConverter. Keys already holds SERVER_OPERATION_SUCCESS_CODE for the HTTP status, so the retCode success value belongs beside it as SERVER_OPERATION_RETCODE_SUCCESS. I will swap every literal for that one constant at the same time, not one file at a time. This screen also needs the import of com.norratix.network.Keys.

The constant must stay "000", so the behavior does not change. I keep the constant on the left of equals. A null retCode then still counts as failure and does not throw. The comments that mention "000" can stay, since they describe the value. A test should show that a response with "000" still sets pid and id and updates the UI. It should also show that any other code, or a null one, leaves them unchanged.